The image filters (enhance, grayscale, adaptive threshold, brightness/contrast, shadow removal, and the CLAHE helper) call OpenCV and the Kotlin null-check helpers through short, unclear names such as `Imgproc.d`, `Core.c`, `Mat.q` and `CvType.a`. Nobody can tell from reading them which operation runs, so reviewing or changing a filter means guessing. We want every filter written against the documented OpenCV Java API and standard Kotlin intrinsic names, with the image output unchanged, so the pipeline can be read, checked and maintained.

`EnhanceFilter.apply` does the following today. It checks the bitmap argument for null and copies the bitmap into a `Mat`. It sharpens that `Mat` with a 3×3 kernel whose weights sum to 1, and takes a grade from `Histogram.peakBin` on the unsharpened bitmap. If the `Mat` has at least three channels, it converts to HSV and runs CLAHE with a clip limit of 1, first on the value plane and then on the saturation plane, and converts back. Finally it applies `convertTo` with gain `grade` and offset 29, writes the result into a new ARGB_8888 bitmap, and frees the native memory.

All of that is expressed through one- or two-letter calls, and the same letter means different things on different receivers. `Core.c` extracts a channel, while `source.c()` gives the column count. `CvType.a` is a type constant, while `source.a()` is the channel count. `Imgproc.c()` builds the CLAHE instance, while `Imgproc.d` converts colour. The hints are the surrounding comments, such as "Getting the value channel", and a few null-check messages, such as "Mat.ones(7, 7, CvType.CV_32F)".

The fix is to give each call its documented name:
- `CvType.CV_8UC1` and `CV_32FC1` for the type constants
- `filter2D` and `depth()` for the sharpening step
- `channels()`, `cvtColor`, `extractChannel`, `insertChannel` and `createCLAHE` for the HSV and CLAHE steps
- `release()`, `cols()` and `rows()` for the `Mat` methods
- `checkNotNullParameter` for argument checks and `checkNotNullExpressionValue` for return values

I keep every argument, its order, and every constant exactly as it is: the kernel weights, the clip limit of 1, channel indices 2 and 1, and the gain and offset. I am not restructuring the filters or touching their numeric behaviour, because mixing that with the renaming would make it hard to confirm the output is identical.

The same mapping applies across the sibling filters. `ShadowRemovalFilter` also needs:
- `Mat.ones`, `dilate` and `medianBlur` to estimate the background
- `absdiff` and `bitwise_not` for the difference step
- `merge` to recombine the planes
- `CV_8UC1` as the normalize output type

`Clahe`, `GrayscaleFilter`, `AdaptiveThresholdFilter` and `BrightnessContrastFilter` need the same `cvtColor`, `cols`/`rows`/`release` and intrinsics substitutions. Other files probably use the same short names and still need a look, so that no stray short name survives. I must resolve each letter by its receiver rather than by a global replace, because the letters collide.

For tests, the main thing to pin down is that the output is unchanged. Running each filter on a small fixed bitmap should give the same pixels as before. For `EnhanceFilter` specifically:
- the output bitmap's dimensions should match the `Mat`'s `cols()` and `rows()`
- with a grade of 1.2, a channel value of 100 should come out as 149 after `convertTo`
- a flat region should keep its brightness through the sharpening kernel

Compiling against the OpenCV Java bindings also checks that every new name resolves to a real API.